The player, plan, marks and settings destinations in the navigation graph call a Content member on their prebuilt route content objects, which probably does not match what NavRouteContent actually offers. Those four screens should render correctly, and each content object should still be built only once.

Right now each of the four routes builds a NavRouteContent with the navController and an index of 0 to 3 when the graph is built. Its composable lambda then does with(content) { Content(it) }. That relies on a Content member that takes the back stack entry and uses the AnimatedContentScope receiver. As far as I can tell, NavRouteContent is itself callable as a composable function that takes the scope, the entry, a Composer and a changed-flags Int. So I'll invoke the object directly, passing this, the entry, currentComposer and 0, and add the currentComposer import. Passing 0 gives no stability hints, so the content compares its own parameters to decide whether to skip on recomposition. That is fine here.

I could add a Content wrapper to NavRouteContent instead, but I want to keep the fix in this file. The voice route keeps using NavScreens.voiceScreen and stays as it is. The objects remain outside the lambdas, so the comment about one-time creation still holds.

A test should navigate to each of the four routes, check that the screen for the matching index appears, and check that the content objects are not rebuilt on recomposition.